The combo counter text in the live prop module still calls the spring animation library through short, meaningless method names like spring.a(), spring.b(1) and SpringConfig.a(100, 7). It also logs through the old LogUtil helper. The rest of the module is moving to the spring library's readable API and to the shared Logger in the platform tools SDK. This class needs to follow, so it compiles against the same dependencies and reads clearly, without changing its animation or firework behaviour.

In LiveLizhiText, startFireWork and showFireWork both tear down any previous spring before doing their own work. startFireWork then builds a new spring from the SpringSystem with a tension/friction config of 100 and 7, attaches the caller's SpringListener and drives it to an end value of 1. Every one of those steps except building the spring uses an opaque single-letter name: a() for teardown, a(listener) for attaching, b(1) for the target, and SpringConfig.a for the config. showFireWork also logs the measured width and the x/y anchor through LogUtil from the lzlogan package. Other classes in the module, such as LiveSvgaPropTipLayout and LiveDanmuLayout, are moving to the descriptive spring names. Logging is consolidating on com.dorvinia.cylavik.sdk.platformtools.Logger, so this class is now the odd one out.

I'll map each call to its descriptive counterpart: destroy, addListener, setEndValue and SpringConfig.fromOrigamiTensionAndFriction. I'll swap the LogUtil import and its three calls for Logger.log with the same message strings. I'm reading a() as destroy from how it is used, since it is called on an old spring just before a new one replaces it. Wrapping the old names in helpers would keep the unreadable calls alive, so a straight rename is cleaner. The tension 100 and friction 7 must stay exactly as they are so the bounce feels the same. The null checks before destroy stay too.

Other callers of the old LogUtil and of the short spring names probably still need a sweep, along with the build dependency for the old logging package. Tests are best kept simple. startFireWork should leave a spring with the given listener attached and an end value of 1. Calling it twice should destroy the first spring. showFireWork with no bean should still hand the listener a count of 0 and empty, non-null arrays.